The idle-connection timeout thread has needless declare-then-assign clutter: locals are set to placeholder defaults and then overwritten right away. There is also a throwaway Date variable. I'd like this tightened into direct initializations so the idleness check reads more easily. Behavior must stay exactly the same.

In the run loop, connectionsAreIdle is declared as false and then immediately overwritten by the result of checkForIdlenessOfConnections(). Inside that method's else branch, the same pattern repeats: lastAccessTimeMillis starts at 0L and is then set from lastConnectionPoolAccessTime.getTime(), and a Date is built only to read its time. None of those placeholder values is ever read, so each variable can be initialized where it is declared, and the current time can be taken from new Date().getTime() inline. The same kind of cleanup is going into the retrying connection, the custom provider and the round-robin pool, so I'll keep this file in step with those.

I'm keeping new Date().getTime() rather than switching to System.currentTimeMillis(). That keeps the change purely syntactic, and the time source should give the same value anyway. The error-level log that prints both millisecond values, and the comparison that follows it, stay as they are. Existing idle-timeout tests should pass unchanged, since no branch or value is altered.